The coroutine that shares the selected songs from the song selection screen is written against types and helpers with short, unclear names. It also reads the adapter through a field called `selectionAdapter`, while its own error message calls that property `adapterSongsSelection`. The sibling selection coroutines are being moved to the standard Kotlin coroutine, intrinsics and RecyclerView types, and to the `adapterSongsSelection` name, so this class needs the same treatment. It must still compile against the fragment after that move. Sharing has to behave exactly as before: clear the selection, open the system chooser with the songs, and hide the selection bar.

Today `ShareSelectedSuspend` extends `ze.h_2`, implements `gf.p_2`, takes an `xe.d_2` continuation, and overrides `c` and `g`. Its `invoke` casts the first argument to `qf.w` before calling `c`. The body starts with an unused `ye.a_2.COROUTINE_SUSPENDED` local and `u0_2.S(obj)` and ends by returning `te.x_2.a`. It reads the adapter as a `y0_2` from `this$0.selectionAdapter` and reports a missing adapter through `u0_2.T("adapterSongsSelection")`. From how they are used, these look like the suspend-lambda base, the two-argument function interface, the continuation, the create/invokeSuspend pair, the result check, `Unit`, the RecyclerView adapter and the uninitialized-property throw. The names say none of that, which makes the class hard to read and hard to keep in step with its neighbours.

What forces the change now is that the other selection coroutines for `SongSelectionFragment` are moving to `SuspendLambda`, `Function2`, `Continuation`, `create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The fragment's adapter field is probably being renamed to `adapterSongsSelection` in the same pass, since the siblings read it under that name. If this class keeps pointing at `selectionAdapter` and the old helper types, it probably stops compiling once the fragment changes. It would also be the odd one out in the package.

I could leave the old types in place and only fix the field access. That would still leave `c`, `g` and `u0_2.*` calls that nobody can read, and they would not match the siblings. So I am mapping each symbol onto its standard name:
- `create` and `invokeSuspend` as the overrides.
- `kotlin.ResultKt.throwOnFailure` for the result check.
- `Intrinsics.throwUninitializedPropertyAccessException` for the null-adapter path.
- `Intrinsics.checkNotNullExpressionValue` for the `layoutSelection` check.
- `RecyclerView.Adapter` for the adapter type.
- `kotlin.Unit.INSTANCE` wherever the body returns `te.x_2.a`.

In `invoke` I drop the `qf.w` cast and pass the scope object straight to `create`, as the siblings do. `create` never uses that argument anyway. I leave the intent-building and chooser logic in the middle of `invokeSuspend` alone.

The edge cases should keep their current behaviour:
- The selection is cleared before sharing. This is harmless only because the shared songs come from `$songs`, a separate list, as the comment says. I keep that order.
- If the adapter is null, the code still throws the uninitialized-property exception naming "adapterSongsSelection", followed by the `throw null`. The message now also matches the field it reads.
- The unused `COROUTINE_SUSPENDED` local stays, just typed as `CoroutineSingletons`.

Besides this file, the fragment has to expose `adapterSongsSelection`, `selectedSongs` and `updateSelectionUi` in a form this class can reach. I should check that every caller that builds `ShareSelectedSuspend` now passes a `kotlin.coroutines.Continuation`. Any remaining uses of `selectionAdapter` across the package need a look as well.

A test should launch the coroutine with a fragment that has a few selected songs and a mocked adapter, and with a non-empty `$songs` list. It should check these things:
- `selectedSongs` ends up empty and `updateSelectionUi` is called.
- `notifyDataSetChanged` fires.
- A chooser intent is started.
- `layoutSelection` ends up gone.
- The result is `Unit.INSTANCE`.

A second case should leave the adapter null and assert an `UninitializedPropertyAccessException` mentioning "adapterSongsSelection".